The client classes that talk to the service send each request as a bare integer command ID. The BLE adapter client is one of them: start/stop advertising, start/stop scanning, and adapter callback register/unregister. The caster, subscriber and shared base client work the same way. The meaning of each number lives only in nearby comments, and nothing ties the IDs to one shared definition. That makes the code hard to read and easy to get wrong when IDs are added or changed. The wanted outcome: every command the clients send is referred to by a descriptive shared name, and behaviour stays exactly as it is.

Right now the BLE adapter client passes literal numbers to sendCommand. It uses 400 and 401 to start and stop advertising and 402 and 403 to start and stop scanning. It uses 6 to register the adapter callback in open and 7 to unregister it in closeInternal. Each call has a comment such as "// 400: start advertising command" that explains the value. AbstractClient, CasterClient and SubscriberClient do the same with their own IDs (8, 9, 10, the 1xx and 2xx ranges, 1 through 4). The real problem is that the protocol's command table is spread out as magic numbers across several files.

I want named constants on McfAdapter, such as INTERNAL_CMD_BLE_START_ADVERTISE and INTERNAL_CMD_ID_REGISTER_BLEADAPTER_CALLBACK, and I'll replace every literal with them. I could define private constants in each client class, but the same ID space is shared between clients. For example, stopAllScan and stopAllAdvertise in the caster and subscriber take IDs as arguments. So one shared place keeps collisions visible. The BLE advertise and scan names lack the "_ID" infix the others have. That is a little inconsistent, but I'll keep it as it is and not rename anything more.

The main risk is a constant whose value doesn't match the literal it replaces, especially among similar pairs like 6/7 or 402/403. The service side would then get the wrong command with no compile-time signal. The constants need to be defined on McfAdapter with exactly the old values. Since every literal moves to a name, the old comments that only restate the number could go too, though I'll leave them for now. A useful test would assert each constant's value, or capture the command ID sendCommand receives for advertise, scan, open and close, and check it against the old numbers.